In BodyPartsInputStream, readAllBytes() and skip() carry small bits of noise: a widening cast on the size-limit check that does nothing, and a single-letter local in skip() whose meaning is unclear. I want both easier to read, with behaviour exactly as it is now.

In readAllBytes(), the guard compares remaining (probably a long) with Integer.MAX_VALUE - 8, widened to long first. That constant cannot overflow in int arithmetic, and comparing it to a long promotes it anyway, so the cast adds nothing. Dropping it leaves the same threshold and the same OutOfMemoryError. In skip(), k is the count clamped between zero and remaining. It drives the loop over chunks via advance() and is also the return value, so a name like skipped says what it is. I am only renaming it, not changing the loop or the clamping.

Nothing else needs to change, and since behaviour is identical, existing tests should pass as they are. It is still worth checking that tests cover the skip edge cases from the comment: a negative n returns 0, and skip(100) with 30 bytes left returns 30 and leaves the stream at its end. A skip that crosses a chunk boundary is also worth covering.